The shared list library's API has moved on. UniversalBind.Builder now takes only the adapter type, TypeItem is no longer generic, and the no-more-footer check is called on the RecyclerView. The store album and product list fragments no longer build against it. They should compile and behave as before.

StoreAlbumListFragment declares mBuilder as UniversalBind.Builder with three type arguments: TypeItem, XViewHolder and MultiTypeListAdapter. After loading a page it calls the free function checkShowNoMoreFooter with mViewBinder.rvList, hasMore and mAdapter. The list library now drops the item and holder type parameters from the builder and offers the footer check as an extension on the RecyclerView. So I change the field to Builder<MultiTypeListAdapter> and call mViewBinder.rvList.checkShowNoMoreFooter(hasMore, mAdapter). The arguments stay the same, so footer behaviour should not change.

I keep the fix to migrating the call sites rather than adding a local shim that keeps the old signatures alive. The same move is needed in StoreProductListFragment. In StoreMenuListFragment, canFindItemViewType's parameter becomes a plain TypeItem, and it.data may now be null. AlbumPageData also needs to implement TypeItem. RefreshHelper keeps its two type arguments. A quick check that a last page still shows the no-more footer is enough.